The favourites streaming adapters and fragment use misleading field names. `columnCount` holds a `LayoutConfig` that does watchlist deletions, not a number. `streamHandler` and `streamingRepository` hold `ConfigPrefs`. These names confuse anyone reading the removal and click code. Rename them to say what they hold, with no change in behaviour.

In the streaming removal branch of `DialogActionListener`, the code calls `holder.adapter.columnCount.deleteStreamInWatchlist(...)`. That reads as if a column count could delete watchlist entries. The adapter's own class comment has to explain that the field is a `repository.LayoutConfig`, not a number. The `ConfigPrefs` fields are just as misleading: `StreamsAdapter` and `StreamingMoviesAdapter` call theirs `streamHandler`, and `FavouritesFragment` calls its field `streamingRepository`, though these objects only supply config values such as the api key, the session token and the streaming mode. I am renaming the `LayoutConfig` field to `watchlistHandler`, because deleting from the watchlist is its only visible role here. The `ConfigPrefs` fields become `configPrefs`. With clear names, the apologetic comment on the adapter class can go.

The fields are public, so every site that accesses them has to change together. That means the two adapters and their constructor parameters, the fragment's fields and the `AppComponent` injector that assigns them. It also means `MultiActionClickListener`, `MediaClickListener` and this dialog listener. I still need to search for any other reader of these names. No behaviour changes: the same objects flow to the same calls, and the Rx scheduling stays as it is. A successful compile is the main check. A test could confirm that removing a streaming entry still calls `deleteStreamInWatchlist` with the media id and then dismisses the dialog.